The summary setup in the Smistamento window casts summaryLeftTable's model back to AbstractTableModel and to SummaryHeaderTableModel just to wire it to the body model and to the ordered-total label. These casts are noisy and fragile. The wiring should use the header model directly and behave exactly as before.

Today the code calls summaryLeftTable.getModel() twice. One result is cast to AbstractTableModel and passed to summaryBodyTableModel.setExternalTableModel. The other is cast to SummaryHeaderTableModel so that setTotalLabel(totaleOrdinato) can be called on it. Going through the table this way only works while the left table still holds that exact model. A ClassCastException surfaces only at runtime. There is a local headerTableModel in scope that I'll reference directly, which probably is the same instance the left table was built with. That needs a quick check before relying on it. If it is, behaviour is unchanged and both casts go away. The footer cast stays, since footerTable's model isn't held in a typed local here.

In the same pass I'm removing a redundant (double) cast in SummaryBodyTableModel's redistribution. The expression is already double, so the result is identical. A check should confirm that editing a body cell still refreshes the left table and updates both totaleSmistato and totaleOrdinato.